On the item detail screen, the person and place pickers do nothing. Tapping to choose a person or a place for an item opens no screen, because those navigation routes are still empty placeholders waiting on their screens. The searchable person list and the place list screens now exist. These two routes should open them, the same way the division picker already opens its searchable list. Each picker should report the chosen person or place back under its own item-detail result key, so the item can be updated. Until this is done, users cannot assign a person or place to an item.

Right now `ItemDetailNavigator` sets `searchablePersonList` and `searchablePlaceList` to an empty `FragmentEffect { }`. A comment says the pickers will arrive with their screens. So invoking either route is a silent no-op. `searchableDivisionList` already works through `SearchableDivisionListAction`. That action builds `SearchableParams`, instantiates the fragment through the host's `fragmentFactory` using the class's loader and name, casts it, puts the params under the fragment's `BUNDLE_KEY`, and adds it with `addFragment(fragment, true)`.

I'll follow that exact pattern and write two more nested actions rather than one generic action parameterised by fragment class. The division action is already a small dedicated class, and keeping them parallel keeps the navigator easy to read. A generic helper would also need each fragment type to expose `BUNDLE_KEY` through a shared contract, which I haven't confirmed. The person action instantiates `SearchablePersonListFragment` from the itemdetail personlist package. The place action instantiates `PlaceListFragment` from `app.places.search`. Both need imports. Going through `fragmentFactory` instead of constructing directly keeps any injected factory in charge of creation, matching the division case.

The params matter most. Each list reports its selection under the result key it receives. So the person picker must get `ItemDetailRewriteNavigation.ItemDetailResults.PersonId` and the place picker `ItemDetailResults.PlaceId`. Swapping them would send a person id into the place slot. I'm passing `null` for the second argument and 30 for the third. The third value probably sizes a page or limits results, but I should check what the division action passes and match it deliberately. I also need to check that these result keys exist and that the item detail side already listens for them. If it doesn't, the picker would open but the choice would go nowhere. The placeholder comment goes away with the stubs.

A test should invoke each effect against a fake `FragmentHost` and assert three things: the right fragment class is added, `addFragment` is called with `true`, and the argument bundle holds `SearchableParams` carrying `PersonId` or `PlaceId` respectively. A second check should confirm that choosing an entry in each list delivers a result under that key back to item detail.